The progress overlay has two problems when it is hidden and shown in quick succession. A hide that comes just before a delayed show goes off can leave the overlay popping up after it was dismissed. A second show in a row loses track of which component had focus, so focus is not handed back when the overlay closes. Hiding should really cancel a pending show, and focus should return to the component the user was in.

Today setVisible(false) calls super.setVisible right away, but showing is left to a timer. A show that is still waiting keeps going after a hide, and the overlay can appear once the caller is done with it. Stopping the timer at the start of the hide branch calls off that pending show. I still need to check that the timer is a Swing Timer whose stop is a no-op when it is idle, and how the show path starts it elsewhere.

For focus, every setVisible(true) writes the current focus owner into oldFocusHolder and then grabs focus on focusLabel. If it is called twice without a hide in between, the second call sees focusLabel as the owner. The real holder is overwritten, and on hide the code just gives focus back to the label. Skipping the save when the owner is already focusLabel keeps the first holder. A test should pin down show, show, hide: focus returns to the original component. It should also show that show then hide before the timer fires never makes the overlay visible.